The start command (tools/start.sh) that runs MainActivity under Robolectric always comes up in the default device language. So nobody can try the app's translated strings, such as the Czech ones, interactively without changing code. I want a way to pick the device language at launch, for example from the environment, the same way the server and trust certificate can already be given. It should be documented alongside them.

Today Session sets up the looper so it follows the real clock and then builds MainActivity with Robolectric.buildActivity(...).setup(). No configuration qualifiers are applied at any point, so the activity always gets Robolectric's default locale. The Launcher doc comment lists TIMER_SERVER and TIMER_TRUST as the environment inputs. Language is the missing knob. Robolectric picks resources from its qualifiers, so the language has to be set before the activity is built, or the first configuration is already the wrong one. RuntimeEnvironment.setQualifiers with a "+" prefix adds to the current qualifiers instead of replacing them. That keeps whatever the @Config or GraphicsMode setup chose and changes only the language. I'd rather read it from the environment than add a third positional argument: the positional slots are data folder and server, and TIMER_SERVER and TIMER_TRUST already come from the environment, so this fits beside them.

When TIMER_LANG is unset, nothing is called and behaviour stays exactly as it is now. A value that isn't a valid qualifier will probably make Robolectric throw at startup, and that is acceptable for a developer tool. The Launcher doc comment needs TIMER_LANG added with an example. A check should confirm that TIMER_LANG=cs yields Czech strings in the activity and that leaving it unset still gives the default ones.